SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 33. Readers have to recall which Android release each number means, and the checks are hard to search for. The checks should name the release they target, and runtime behaviour must not change.

In the permission helper, one branch drops `POST_NOTIFICATIONS` from the request when `SDK_INT < 33`. Another calls `validateRequestPermissionsRequestCode` when `SDK_INT >= 23`. Both use magic numbers. I'll switch them to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. These constants are compile-time ints equal to 33 and 23, so every comparison keeps its exact operator and bound. Wrapping the checks in a helper would also work, but it adds indirection. The named constants are already what Android tooling and lint recognise, so they are the smaller, clearer step.

The same substitution applies throughout: N, N_MR1, O, P, R, S, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM wherever a raw level appears. I need to keep each `<` or `>=` unchanged and match every number to its own constant. An off-by-one here, such as N versus N_MR1, would quietly shift behaviour. The project must compile against an SDK that defines VANILLA_ICE_CREAM. Tests should show that the notification-permission filtering and the request-code validation still trigger at the same API levels as before.